Handlers across the student app check the network result in message.what against the raw numbers 100003, 100005 and 100006, repeated in many switch statements. Nothing says what each number means, and the inline comments disagree. The codes should be readable and defined in one place, so the handlers cannot drift apart and behaviour stays exactly as it is today.

In QuestionInformationACT the handler switches on literal codes. For 100003 it makes the retry view mneterrorQuestionInformation visible with no toast. For 100005 and 100006 it shows the net_error toast and also shows that view. The same three literals appear in many other handlers. Some group them differently, some show different toasts, and their comments sometimes call 100003 a network error and sometimes an exception. The meaning lives only in whoever wrote each handler.

I'll replace the literals with named constants from a shared NetworkConstants class in the util package. NETWORKERROR maps to 100003, FAILURE to 100005 and EXCEPTION to 100006. I'm keeping int constants rather than an enum, because these are values of message.what and Java case labels need compile-time constants. The values must match the literals exactly, since whatever posts these messages probably still sends the same numbers. That sending side is worth checking too. Each handler keeps its current branches, so behaviour must not change. A test should confirm the three constant values and that each code still reaches the same branch.